The group-buying test class labels its file header and each test's doc comment with codes such as "J85-J92", "J86" and "J87-J89". These codes mean nothing to someone reading the tests now, and they go stale whenever the numbering they pointed to changes. The comments should just describe what each test covers, in plain words, with no numbered references. The behaviour each comment describes should stay the same. Test code and test names should not change. Other test files that use the same kind of codes should be cleaned up the same way, so the suite reads consistently.

Right now the file header says "Group buying (J85-J92)". Every test method's Javadoc starts with a code as well. J85 is on homeShowsDealsAndOpensCategoryAndDeal and J86 on listFiltersSortsAndShowsMap. J87-J89 is on detailWithHtmlSalonsAndReviews. J90 appears twice, on buyTwoAndPayFromBalance and on payWithPointsRefusedBalanceAndUnpaidAlipay. J91 is on myOrdersDeleteUnpaidAndRefundPaid and J92 on rateConsumedOrderAndReviewShows. The text after each code already says what the test checks. The codes only point to some outside numbering that a reader of this file cannot look up.

So I'll take out the prefix and keep the description. Where a sentence starts right after the code, I'll capitalise its first word, so "adverts, categories and recommended deals" becomes "Adverts, categories and recommended deals". The header keeps the rest of its text, "Group buying: the group-buy home, the deal list (category, sort, map)...", and its later lines about branch salons, orders and rating. I could instead replace the codes with links or new section names. That would bring back the same problem, a reference that can go stale. The method names and descriptions are already enough to find a test.

The tricky spots are small. J90 appears on two tests, and both descriptions still stand on their own once the code is gone. The range J87-J89 covers one test, and its description already lists the HTML page, the salons and the reviews. The @GraphicsMode annotation on buyTwoAndPayFromBalance and its trailing comment about texts taking their real size stay as they are. That comment explains why the mode is needed and carries no code. I must not change any statement, assertion or test name. Deal id 1, the stock of 14, the balance of 398.0 and the points minus 100 all stay exactly the same.

Other test classes probably carry the same kind of labels, with other J numbers in their headers and Javadocs. They need the same treatment so the suite stays consistent, and I'll search the test sources for that pattern. I should also check whether anything else depends on these codes, such as a README or a script that greps for them. Anything like that would need updating or a note.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms I only touched comments. The one thing worth checking after the edit is a search for the old "J" plus digits pattern in comments across the tests. It should find nothing.